The medicine registration fragment no longer builds against the shared widgets it uses. The validity-date field and the count and kind selection dialogs now expect different call forms and nullability than this screen uses. The fragment should compile again and behave as before: the picked date, count or kind fills its field and turns grey.

Right now the date picker callback assigns the formatted string from StringUtils.completeDateInfo straight to validity_period.text. The two CommonStrSelectDialog listeners override onItemSelected with a non-null String. Other screens are being realigned the same way: ActiveMedicineBoxActivity's address field switches from assigning text to setText, and several callbacks and view methods are becoming nullable. So I take it the validity_period view type probably no longer accepts a plain String through the text property. I also take it the dialog's OnClickListener now declares its parameter as String?, and the non-null override no longer matches.

The fix is to call setText with the same formatted value and to widen both overrides to String?. I am not adding null checks. tv_count.text and tv_kind.text accept a nullable CharSequence, so a null pick would just clear the field, and the colour change stays as it is. The ReserveDrugRegistrationActivity still reads validity_period and tv_count through findViewById<TextView>, so that still needs a look against the new view type. A test should check that picking a date, count and kind each fills in its field and applies the grey colour.